After a user confirms an on-arrival check-in and it succeeds, the app keeps no record on the device that it just happened. If the user enters the same place again right away, they are asked to check in there again. The app should remember the last check-in per client, so an immediate re-entry offers nothing. A new check-in should only be offered once enough time has passed, which tests put at about an hour.

When the confirm button in OnArrivalConfirmFragment succeeds, the app only removes the client from AutoCheckingHelper's current-location map and calls the listener. Nothing writes KEY_LOCATION_LOCAL_LIST. So the "checked in recently" lookup, which probably goes through LocationDataHelper's find on that key, finds no entry and offers the check-in again. The arrival test hides this: it writes a hand-made JSON entry with the current time into preferences before the second arrival. That proves the suppression logic works if the data exists, but never proves the app writes the data.

I'll put the write in LocationDataHelper, next to the reader, as saveLocationLocal(context, clientId). It stores the current time in the same "yyyy-MM-dd HH:mm:ss" form the test data uses, and the fragment calls it in the success callback. The write replaces any existing entry for that client rather than appending. find returns the first match, so a duplicate would leave the stale time in charge. To share the parsing, I'll pull a load helper out of find that returns an empty list when nothing is stored. find then loops over nothing instead of returning null early, and the writer can add to the list directly.

In the tests, the success-path test will arrive again after the check-in completes and assert there is no "101" fragment. That covers the real flow end to end. The faked "just now" block comes out of the re-offer test, along with the date imports it needed. The one-hour re-offer case stays as it is.